The document list actions call the discounts accessor in a way that no longer matches how the data layer provides company details and per-document-type settings. Opening the document list panel and loading the VAT invoice texts need to use the current accessors, so the code builds and both features keep working.

Today this code does two things through `MainApplication.getDatabase().getDiscounts()`. It calls `getCompany()` to get the `Company` that goes into `DocumentListPanel2`. It also fetches a `DocumentSettings` for `DocumentType7.INVOICE_VAT` and reads its "Texts" table into a `ValueList3`, which sizes the `texts` array. The discounts interface now provides the company through `getPaymentInfo()`, which still returns `Company`. The per-type settings come from `findSale(type)`, which returns a `FieldAccessor`. I keep the local variable types narrow and the rest of each block untouched. The "Texts" lookup and the cast of each item to String stay as they are. The surrounding try also stays, so a failure still leaves the panel able to open.

I still need to confirm that `FieldAccessor.getTable` returns a `ValueList3`. I also need to check whether `findSale` can return null for a type that has no settings, since the old call might have behaved differently there. Other callers, such as `GiftCardPanel`, are moving to the same API, so this file should match them. A test should check that the document list panel receives the company and that the VAT invoice texts load in order.